The factory in app.context.factory2 that builds PaymentOrderIdSaver still imports its provider, lazy, double-check and factory types from unclear short packages (Iy, Vw, Yw) and calls DoubleCheck.a. It should use the standard javax.inject and Dagger names, like the other factories, so it reads and builds consistently.

Right now ContextCacheFactory imports Provider from Iy, Lazy from Vw, and DoubleCheck and Factory from Yw. Its get() calls DoubleCheck.a(cacheProvider). Sibling factories are moving to javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Factory, with DoubleCheck.lazy. This file now stands apart from them. The fix is to swap the four imports and rename the single call to DoubleCheck.lazy. The simple names Provider, Lazy, DoubleCheck and Factory stay the same, so the field, constructor, create and newInstance signatures probably need no edits. I still need to check that nothing else in the file refers to the old packages.

Behaviour has to stay the same. get() resolves contextProvider.get() right away. It never calls cacheProvider.get(). It only wraps cacheProvider in a Lazy. So DoubleCheck.lazy has to carry the same lazy, memoizing meaning that DoubleCheck.a had. A test should check that building a PaymentOrderIdSaver leaves the KeyValuePrefs provider untouched. It should also check that repeated reads through the Lazy resolve it only once.